The binding class for the congratulate dialog (R.layout.dy_dialog_congratulate), along with other bindings and widgets in the module, looks up view ids through a ViewIds holder and not through the standard R.id ids. These references need to point at the ordinary generated R.id ids, so that the code resolves against the resource class the build actually generates and view lookups keep working.

Right now DyDialogCongratulateBinding imports diyi.book.R.ViewIds and sets id from ViewIds.content, ViewIds.lottieView, ViewIds.subTitle, ViewIds.subTitleLayout and ViewIds.title before each findViewById. The lookup logic itself is fine. When a view comes back null, the code breaks out of the missingId block with the offending id still held in id, which is then reported. The trouble is only where the ids come from. I'll switch each one to R.id.* and drop the ViewIds import. I won't keep a ViewIds holder as an alias, because the same move to R.id is happening across the other bindings and widgets, and Kotlin components such as DyStudyCampTaskComponent use R.id in when branches too. One style everywhere is the point.

The order of lookups, the null checks and the root cast stay exactly as they are. The only risk is a layout id that doesn't match its R.id name. A test should inflate dy_dialog_congratulate and call bind, then check that every field is non-null. Any files still referring to ViewIds need the same treatment, so those probably need a look as well.